A paint test in MakerTest checks that painting leaves the bun in place. It does this by reaching into DrawPicture.allPic at a fixed index 2, and it compares only the x coordinate. The check should rest on what the screen shows of the bun and cover both x and y, so it stays right if the picture list changes.

Right now the test picks a bun, records where onTheBun(maker) finds it, paints, and checks the drop coordinates. Right after picking, it grabs DrawPicture.allPic.get(2) as the bun, and at the end it asserts that x equals its getCoordX() plus half its getWidth(). That hard-coded index is fragile: it depends on how many pictures sit in the static list before the bun, and that probably changes with test order or with setup. It also leaves y unchecked, so a vertical shift would slip through.

Since onTheBun already gives the bun's position as a Point, the simplest fix is to call it again after painting and assert it equals new Point(x, y). That checks both axes with the same helper that found the starting point, and the test no longer touches allPic at all. The bun local becomes unused, so it goes. No other code needs to change.